Impute plugins held back by "is_init_delay" sometimes never start when the app resumes, because the resume path skips them once the manager reports it is initialized. Deferred plugins should still start on resume. The shared SDK instance should also be published reliably across threads.

The resume path in SDKManager calls ImputeManager.getInstance().initPlugins(activity) only when the activity is non-null, getImputeFlag(activity) is not 2, and ImputeManager is not yet initialized. Probably isInitialized() turns true as soon as the non-delayed plugins start. If so, the plugins held back by "is_init_delay" never get their chance on resume, which is the one place meant to start them. I drop the isInitialized() check and rely on initPlugins itself to return at once when every plugin has started. That keeps the idempotence decision inside ImputeManager instead of duplicating a coarser flag here. I still need to confirm that initPlugins really has that early return and does not start anything twice, since resume can fire many times. The null-activity and flag-2 exclusions stay as they are.

Separately, the static instance field becomes volatile, matching the sibling singletons. Probably getInstance() uses lazy or double-checked creation, and without volatile another thread could see a partly built object. A test should resume with delayed plugins pending after ImputeManager reports initialized, and check that they start exactly once across repeated resumes. It should also check that a flag of 2 still suppresses the call.